When the server cannot be reached during the forgot-password flow, the app does nothing and the user is left waiting with no feedback. Each step's network failure should tell the user "网络异常" so they know the request failed and can retry.

In ForgotPasswordStepTowService, both OkHttp `Callback.onFailure` handlers are empty, so an `IOException` is swallowed silently. The same is true in the step-one and step-three services. When the network is down or the server is gone, the user sees no message. The project already shows centered messages through `ConstraintUtils.showMessageCenter`, so I'll import it and call it with `context` and "网络异常" in both failure callbacks here and in the sibling services. That reuses the existing messaging path rather than adding a new helper. `onFailure` runs on OkHttp's background thread, so I still need to check that `showMessageCenter` posts to the main thread before showing a Toast.

A test should start step one, stop the stub server, tap confirm, and wait for the "网络异常" toast. Because that test stops the server, AppTestRunner's `beforeTest` can no longer read the previous base URL from the server object. It should read the app's configured `haifu.baseUrl` property instead.